The Airwaybill class has small clutter that compiler and IDE warnings keep flagging. It casts values to types they already have: elements read from the generically typed package vector, and strings read from XML children. It also spells out the fully qualified locale type in a couple of places. This noise makes the class harder to read and hides warnings that matter. I want these redundant casts and qualifications cleaned up. Nothing about how packages are returned or how the input XML is validated and parsed should change.

The class keeps its packages in `packageHolder`, declared as `Vector<IBCPackage>`. So `elementAt` already returns an `IBCPackage`, and the `(IBCPackage)` casts in the first-package accessor and in `getPackageAt` do nothing. The parsing code that reads the input element does the same thing with `(String)` casts. It applies them to `getTextTrim()` on the packaging, payment account and dimensions children, and to the trimmed result of `getAttributeValue("type")` on the weight child. Those methods return `String`, which is probably the XML library's normal signature and worth a quick look to confirm. So those casts are also redundant. The `myLocale` field and the `setLocale` parameter are written as `java.util.Locale`, while the getter in between just returns `myLocale`.

The fix is simply to drop the casts and use the short `Locale` name. I have two options for the locale. I could keep the qualified name everywhere, or I could rely on the simple name. The simple name reads better, but it only compiles if the file imports `java.util.Locale`, or a matching wildcard, and no other `Locale` type is imported that would shadow it. I still need to check the imports before changing this. If the import isn't there, I add it rather than leaving the qualified form in place. I am not touching the logic around these lines. The empty-holder fallback in the first-package accessor stays as it is: it catches the exception and returns a fresh, unattached `IBCPackage`. The `getPackageAt` contract also stays the same: an index outside 0 to `getPackageCount() - 1` still throws from `Vector.elementAt`.

There are no real edge cases, because the change is type-level only. One point deserves care. In the weight unit expression, the `(String)` cast applies to the result of `.trim()`, not to the attribute lookup. So removing it doesn't change evaluation order or null behaviour. A missing child or attribute still throws the same way it did before. The same holds for the `getChild(...)` chains: they still dereference without null checks, exactly as now.

Since behaviour shouldn't change, tests only need to confirm that. The first-package accessor should return a new package when the holder is empty and the stored one otherwise. `getPackageAt` should still throw for out-of-range indices. Parsing valid input should still set weight, packaging, the third-party account when payment is "T", and dimensions. Empty packaging, or an empty account with "T", should still raise the existing exception messages. `setLocale` followed by the getter should round-trip the same `Locale` instance.